Power boost stops every running app that is not on the exclusion list, and that includes the user's keyboard. Killing the input method, or its helper processes such as a separate dictionary process, leaves the user with no working keyboard until it restarts. Boost should leave any installed input method's processes running.

The running-app list that PowerBoostActivity builds today removes only the names in excludedPackages. Nothing there knows about input methods, so an IME process gets queued for stopping like any other app. Its companion processes, named with a ":suffix" such as com.example.keyboard:dictionary, get queued too. I mean to drop any entry whose package part, the text before the first ":", is in the set of enabled IMEs. Filtering by that prefix, and not by exact name, is what covers the secondary processes. I also null-check each name. I still need to look at how imeSet gets filled from InputMethodManager. A hardcoded list would never match whatever keyboard the user actually installed.

The test setup installs a keyboard package, starts two of its processes (the main one and ":dictionary"), and registers it through the shadow InputMethodManager's input-method list. The assertions should then confirm that neither process is stopped while the other apps still are. Separately, I'm tightening teardown in the activity. When the overlay fails to add, the code now returns instead of continuing into the boost. onDestroy removes the overlay if it is still attached. The finish path also skips the finish-and-remove step once the activity is already destroyed.